When a photo editor returns a result, the app copies the edited image next to the original. If that copy fails, for example because a folder already holds the chosen name, the app still reports the file as saved, so the user thinks a copy exists where none does. When the copy fails, the app should say that image editing failed, and it should not announce a saved file.

Today `copyFile` opens the source and destination streams and copies with `ByteStreamsKt.copyTo`. It catches any exception, sends it to `GalleryUtilsKt.logError`, and returns nothing. The editor save task in `save()` calls it and then always posts `onSaved(activity, editedFile, filePath)` on the UI thread. The method's own doc comment admits that callers cannot tell success from failure. That is the cause: a destination that cannot be opened, such as a directory with the target name, gets logged and then reported as saved anyway. I'll make `copyFile` return a boolean. It returns false from the catch block and true once the try/finally completes normally. I'll update the doc comment to match. I want to keep errors from `close()` still escaping through `sneakyThrow` as they do now. Throwing from the copy instead would push handling onto every caller, and a boolean fits the one decision the save task makes.

In `save()`, a true result posts `onSaved` as before, and a false result posts a toast of `StringIds.image_editing_failed` on the UI thread. Other callers of `copyFile` may exist, and they still need a look, though ignoring the new return value keeps their behaviour. A test should place a directory named like the target beside the photo, deliver an editor result, and check that the "Image editing failed" toast appears and that the directory is untouched.